The popup's initialize method in AccountScenePresenter takes parameters named `pane` and `evnt`. The first is an ImageView used as the anchor the popup shows from, not a pane, and the second is misspelled. I want names that say what each argument is, so readers don't get misled, with no change in behaviour.

In AccountScenePresenter, initialize(ImageView pane, MouseEvent evnt) uses both arguments only in the final show call. The ImageView is the node the popup is attached to. The event gives the screen coordinates, offset by 280 and 15, so the popup lands to the left of and just above the click. Calling an ImageView "pane" suggests a layout container. "evnt" reads like a typo. Together they make the show call harder to follow than it needs to be.

I'll rename them to anchor and event. That matches their role in show and the comment about click-point offsets. Parameter names are local, so callers, the signature's types and the popup's placement all stay the same, and nothing else needs editing. I'll check that event doesn't shadow any field or import inside the method body. I should still search for other uses of the old names within the method. No new test is needed, but the existing popup behaviour should still place the popup identically.